The stock page's trade tools are only checked for opening the order box over the page with the stock's code in it. Nothing checks that the box is actually usable from there. A buy started from the stock page should show the stock's name, use its ask as the price, and show how many shares can be bought. An amount typed into the box should place the order. The page's 撤单 should then list that order as waiting, and it should also show in 当日委托. Without a check covering this whole path, a broken trade flow from the stock page could ship unnoticed.

Right now the test logs in from 交易, taps the stock page's 买入, and confirms a few things about the order box. The box is attached as a sub-window that takes the page's window token. Its visible texts contain "300750". That proves the box appears and knows the code. It does not prove the box is filled in correctly or that placing an order works from this entry point. The weakest part is the last assertion, an assertNotNull on a text search keyed only on the code.

I want to extend the same test so it drives a whole order. First I check that the box shows the name 宁德时代, the price field (view id 2) holds 189.01, and the 可买 line reads "可买 500 股". Those values probably come from the test fixtures set up elsewhere, so I need to confirm them against the test data before relying on them. I type a lower price, 185.00, so the order cannot fill and instead stays waiting. I reuse V2JyLoginTest.type and V2JyMcCxViewTest.order for amount 100, and I expect "您的申请已提交" in the result. Reusing these helpers keeps this test in line with the order tests on the trade side instead of poking at views by hand. This needs imports for EditText and assertTrue.

Next I tap the page's 撤单 and read the texts of the current show view. They must contain the full open-order line: code, name, 买入, 185.00, 100 and 已报. Finally the 当日委托 query must contain the order as well. The test should pin down that the price typed here, not the ask, is what reaches the order book. It should also pin down that 撤单 from the stock page lists open orders from the same account state as the trade page. I also update the class comment so it describes the longer path.